Tapping a module in the editor's module grid should switch the editor to that module's action, such as hair or the other tools, but the tap handling is poorly wired. It reaches into a private lazy view model with a cast, and it hands the host a template item through an unrelated listener cast. The host should instead be told which editor action was picked. The module grid refresh should also accept a plain read-only list of modules.

Today `EditorModuleUnit` keeps `powderRoomViewModel` private. Because of that, the click hook reaches for a lazy and casts it to `PowderRoomViewModel` just to read `isProcessing`. After that it casts `transaction` to `TemplateSelectListener` and passes the item's value. `ModuleTransaction` itself has no members, so the host gets no typed callback. I will make `powderRoomViewModel` public and give `ModuleTransaction` an `onActionSelected(action: EditorAction)` method. The hook can then call `receiverRef.transaction.onActionSelected(model.item.actionType)` without any cast. That is better than keeping the cast, which fails at runtime whenever the transaction is not a `TemplateSelectListener`. The host fragment also picks its page from `item.actionType`, so passing the action keeps both ends in agreement.

`updateModules` currently takes a `MutableList`, but it only reads the list, so it can take `List<CementModel<*>>`. The `requireContext()` call becomes a property read; I still need to check that `requireContext` exists as a property on the unit. The empty-list case stays a risk, because a span count of zero is rejected by `GridLayoutManager`. Every implementer of `ModuleTransaction` now has to add the new method. A test should check that a tap while processing is ignored, and that a tap on an unselected item calls `onActionSelected` with that item's action type.